The renderer registration for Mutant2Entity is more verbose than it needs to be. The lambda creates a temporary variable just to return it. I want it written more compactly and more readably, with exactly the same rendering behavior: creeper model, 0.5 shadow radius and the same texture.

Right now registerModels passes RenderingRegistry a lambda with a block body. Inside it, an anonymous MobRenderer subclass is built with a new CreeperModel and a 0.5f shadow radius, and it overrides func_110775_a to return the "mod:textures/texture2.png" ResourceLocation. The result goes into a local named customRender, which is returned on the next line. That local adds nothing. Its declared type is the raw MobRenderer, which is no more precise than the inferred return type.

I'll make the lambda an expression that yields the anonymous subclass directly. Only the shape changes: the constructor arguments, the override and the texture path stay the same, and so does the existing comment about the missing armor layer. Pulling the anonymous class out into a named renderer class would also remove the noise, but that adds a new type for a single trivial override. There isn't a useful automated test here. A quick in-game check that the mutant still shows the creeper model, the texture and the shadow is enough.